The Rhapsody package that is loaded from rhapsody.ecore does not describe the Java types the model really uses. Its classes do not report their generated interfaces as instance classes, and its enum literals are not tied to the Java enum constants. So a value read reflectively can fail EMF's own type check against the feature's type. The package should report the real Java interfaces and enumerators, with the feature ids still matching rhapsody.ecore.

RhapsodyPackageImpl loads rhapsody.ecore into a resource and calls initializeFromLoadedEPackage, then creates its resource. After that the classifiers probably carry only what the ecore file gives. An EClass has no resolved Java interface, and an EEnum's literals have no Java enum constant as their instance. The proxies return real Java enums and interface instances, so feature.getEType().isInstance(value) is probably false for enum-typed features. Anything that relies on that check, such as eSet validation, serialization or copying, then misbehaves. ReflectiveAccessTest hides this by building enum values through FACTORY.createFromString, which goes through the same incomplete metadata.

EPackageImpl already has fixEClassifiers(), which sets up the instance classes and the enum literals. It also renumbers the ids, and the proxies depend on ids that line up with rhapsody.ecore, so I can't call it. Instead I loop over getEClassifiers() myself. I call fixInstanceClass on each classifier, and fixEEnumLiterals on each one that is an EEnum. This needs imports of EClassifier and EEnum. It also covers abstract classes and data types, since every classifier passes through fixInstanceClass.

The test should pin three things. First, each object's eClass().getInstanceClass() is exactly the class named after the EClass in RhapsodyPackage's Java package. Second, every value that eGet returns, for the features not skipped before the check, is null or passes the feature type's isInstance. Third, the enum value the test writes is the last literal's getInstance(), the Java constant, and not one produced by createFromString. The class comment should also say that values match the package's types.